On the booking screen, if the order id check comes back with anything other than "0" (the id is already taken, or the call fails), nothing visible happens. The progress dialog closes and the user is left wondering. A retry then sends the same id again and hits the same wall. The user should be told the appointment failed and asked to try again, and the next try should use a fresh id. Separately, the first morning slot reads "10:00 AM-12:00 AM" where it should read "12:00 PM".

Today randomMobile is made once in onCreate through getRandom(). The comment there says a retry reuses the same id on purpose. fetchOrderByJson sends that id to Check_Orderid, and only a reply of "0" goes on to fetchDataByJson and the insert. Any other reply just falls through, so the user gets no message. Because the id never changes, every retry asks about the same taken id and gets the same answer. The screen is stuck until the activity is recreated.

I'll add an else branch to the reply handling. It makes a new id with getRandom() and shows "Appointment process fail.\nPlease try again." through NewGloballist.SetError. Making the new id at the point of failure is better than making one on every button press. That keeps the id stable for the successful path, where it is saved as con_order_id. It also keeps the change in one place. The onCreate comment describes the old reuse behaviour and the fetchOrderByJson doc describes the silent stop, so both need rewriting. The "12:00 AM" label is a plain typo. Whatever reads the selected slot text into con_d_t and servicetime1 probably picks up the corrected text without further changes.

The test for a taken id currently asserts silence: the latest dialog is still the progress dialog. It should instead wait for randomMobile to leave "500001" and check that the new id looks like "Home-" plus six digits. It should also check that the error dialog's reason text matches, that no next activity starts, and that con_order_id stays empty. The happy-path assertions need the "12:00 PM" text.